The grid image cell in the Keep list gets its thumbnail service as ThumbnailBO, while the list image cell gets it through KeepManager. Two image cells load thumbnails through two different lookups. Both cells should resolve one shared image-loading service from the ServiceLocator, so thumbnail loading behaves the same in grid and list views.

Right now GridImageViewHolder keeps a ThumbnailBO field, named thumbnailService, and fills it in its constructor through ServiceLocator.getInstance().get(ThumbnailBO.class). The list-view holder, KeepListImageViewHolder, does the same job through KeepManager. So two cells that do the same thing depend on two different services. I want both holders to ask the locator for ContentImageLoader instead. I am changing the field type, the import and the lookup class here. I am keeping the field name thumbnailService so the rest of the holder does not have to move.

What still needs checking is the rest of this holder. Whatever methods it calls on thumbnailService while binding an image must exist on ContentImageLoader with the same signatures. If they do not, the call sites have to change too. ContentImageLoader also has to be registered with the ServiceLocator, or the lookup returns nothing when a holder is built. A test should build a grid holder with ContentImageLoader registered and check that binding an image item loads the thumbnail through that service.